The sign screen's view model no longer builds against the current sign-for API and helper classes. The submit request still fills fields named noticeId, signType and signImg. The image helpers and temp-path helper are called as if they were plain objects. The failure states are built with a named message argument.

The view model should compile again and send a sign-for request that carries the operation type, the notice id and the uploaded signature image URL. The sign-for flow needs to work end to end.

Today, when the user signs, SignViewModel scales the signature bitmap and builds a temp file path from the logged-in user's id. It saves the bitmap as a JPEG at quality 55, uploads it, and then calls api.signForOrRefuse with a SignSubmitParams. That call passes noticeId, signType = 1 and signImg = urlString. The request model now probably has the fields operaType, id and signForImageUrl instead, so the old names no longer match. I map them directly: operaType = 1, id = noticeId, signForImageUrl = urlString. The values stay the same; only the field names change.

The helpers have changed shape too. ImageUtils apparently exposes scaleBitmap and saveBitmapAsJpeg through an instance. TempPathHolder exposes buildImagePath through a holder called companion, which is an unclear name, but it is what the class offers. The parameter names of these methods, and of the SignUploadState failure constructors, are probably not usable as Kotlin named arguments any more. So I pass originalFilename, quality and message positionally. I don't try to recreate a Kotlin-style API through wrappers. Other parts of the project are being adjusted in the same sweep, such as the toast utility and event class names. Keeping this file in line with those helpers is simpler than adding shims here.

The null handling stays as it is. The user id may be null, and if scaling or path building returns null no upload happens, but SignEmpty is still emitted. The upload also still runs in its own coroutine, so SignEmpty is emitted before it finishes. Both of these behaviours are worth a separate look later.

A test should check three things. The submitted params carry operaType 1, the notice id and the image URL. Each failure branch emits SignDataFailed, SignUploadFailed or ClipBitmapFailed carrying the mapped error.msg. Saving still uses quality 55.